The offline handling for locked-test clicks calls an unclearly named helper from a Compose gestures package, and obtains the CommonUtil companion through INSTANCE. I want the offline case to clearly show the app's "no internet" notice, with CommonUtil as the one place that owns it.

Right now onClick takes the fragment's activity, gets the companion through CommonUtil.INSTANCE, and checks CommonUtil.Companion.isNetworkAvailable. When that check fails, it passes the activity to H.H from androidx.compose.foundation.gestures and returns, so the payment screen never opens. The name H.H tells a reader nothing, and a gestures package is an odd home for a click-handler fallback. Accessing the same object as both INSTANCE and Companion is also confusing. I will route the offline branch to CommonUtil.showNoInternetDialog and use CommonUtil.Companion consistently. That lets me drop the compose import.

The same H.H call and the mixed index, company and INSTANCE spellings show up in many listeners. These include PaymentClickListener, AttemptClickListener, StudyGroupClickListener and CourseContentClickHandler, so they all move together. Other call sites probably still need a look. A test should check that with no network the payment activity is not started and the no-internet helper gets the fragment's activity. With a network, the bundle and navigation should proceed.